On Android 5.0–5.1 (API 21–22), our fragments paint the status bar solid white. Those versions cannot switch the status bar icons to dark, so the clock, battery and notification icons show white on white and cannot be read. On 6.0 and later the white bar with dark icons is correct and should stay. On 4.4 (API 19–20), the coloured strip under the translucent status bar does not seem to be reused when a fragment sets up the bar again. Extra strips may pile up inside the content area. Every supported version should end up with a readable status bar and a single strip.

`setSystemBarTransparent` in `BaseFragment` handles all of Lollipop and above in one branch. It lays the content out under the status bar, sets the bar colour to `Color.WHITE`, and asks for `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That flag only works from API 23, so on 21–22 it does nothing and the icons stay white on a white bar. Splitting this into a separate branch would repeat the layout and flag calls. Instead I'll keep the branch and choose the colour by version: white from `Build.VERSION_CODES.M` up, and below that the same translucent dark `0x50000000` the KitKat path already uses. Icons on 21–22 then read the way they do on 4.4. The javadoc and the Chinese inline comment need updating to describe this split.

In the KitKat branch the code looks up `android.R.id.content` and takes `getChildAt(0)` as the possible fake status bar. If its measured height equals `getStatusBarHeight()`, it only recolours the view and returns. Child 0 is normally the fragment's own layout, though. The strip is probably appended after it, so the check fails and a second call creates another strip. I'll check the last child, `getChildCount() - 1`, which is where a newly appended view lands. I still need to confirm that the code after the early return really appends rather than inserting at index 0. If the content has no children, the index is -1 and `getChildAt` returns null, which the existing null check covers. A view with a matching height that is not our strip is a theoretical false match, but that is no worse than today.

Tests should pin the colour at SDK 21 or 22 as `0x50000000` and at 23 or above as white. They should also confirm that, on SDK 19, running the setup twice (for example pausing and resuming the activity) leaves one strip rather than two. This lines up with the nested-fragment work in `HomeFragment`, which now uses the child fragment manager. There the bar setup probably runs more than once per activity.